The sloth and domik code still carries leftover alias names: UrlCheckResult for UrlProcessingResult, and SmsCodeVerification and verifyCode for SmsCodeVerifier and its verify method. Each concept should have one name, so that readers and analytics code stop meeting two names for the same thing.

Right now the URL code declares a typealias UrlCheckResult equal to UrlProcessingResult. SlothEvent imports UrlCheckResult and types the result parameter of CheckUrlEvent with it. That parameter is turned into a string for the "result" entry in the event's map. In the same way, SmsCodeVerifier has a verifyCode method that only forwards to verify, plus a typealias SmsCodeVerification. None of these aliases add behaviour, they only double the vocabulary. I am removing the aliases instead of keeping them as deprecated, because they are internal names and keeping them would keep the confusion.

Once UrlCheckResult is gone, SlothEvent has to import and use UrlProcessingResult directly. The event type CHECK_URL and the map keys stay the same. The logged value is still result.toString(), so analytics output should not change. Every other place that still refers to UrlCheckResult, SmsCodeVerification or verifyCode has to move to the real names, probably including the call-confirm page. A clean compile is the main check. A test can also confirm that CheckUrlEvent still records "url" and "result" as before.